In WebService, both onCreate and createNotification store the notification in a local variable that is used only once, on the very next line. This adds noise. I'd like the code tightened with no change in behaviour, so the service's notification setup reads more directly.

Right now onCreate gets the NotificationManager, calls createNotification into a local named notification, then passes that local to mNM.notify with the NOTIFICATION id. Inside createNotification, the NotificationCompat.Builder chain sets the content title, text, small icon, when timestamp and content intent, calls build, assigns the result to another local named notification, and returns it. Neither local is read anywhere else or changed between the assignment and its single use, so both are pure indirection. I'll pass the result of createNotification straight into notify, and return the built builder chain directly.

Both of these are inline edits with nothing to carry over. The builder calls keep the same order and arguments, and so do the PendingIntent and the when value. The notification id stays the same too, so what the user sees should not change at all. I'm not touching other oddities, such as getting NOTIFICATION_SERVICE through this. Any existing check that a notification with the expected title and text is posted when the service starts should still pass unchanged.